The articles filter repository still takes the filter-specific ArticleDataSource as its injected service. The rest of the article code is moving to the shared ArticleRepository from the article.repository package. ArticleRepositoryImpl should accept that shared repository, so the filter layer stops depending on the old data-source type and the wiring stays consistent.

Right now ArticleRepositoryImpl in the filter repository package imports ArticleDataSource from articles.filter.data. It also stores that type as its articleService field and receives it through the constructor. ArticleListInteractorImpl is being moved to com.alvato.botola.article.repository.ArticleRepository, and this class should take the same service so one instance can be injected into both. The snag is a name clash. This class already implements the filter package's own ArticleRepository interface, so I can't just import the shared one under its short name. I'll use the fully qualified name for the field and the constructor parameter, drop the old ArticleDataSource import, and keep the local interface as it is.

The class body calls articleService for the Observable results it passes on. The shared repository probably has the same method names and return types, but I need to check every call still compiles. I also need to find whatever DI module or factory builds ArticleRepositoryImpl and pass it the shared repository there. A test should mock the shared repository and check that the class delegates to it and returns what it gets back.